Several Compose UI classes, including RecipeImportContent, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every composite-key-hash comparison. These long qualified names sit inside dense layout code and make already hard-to-read bodies noisier and harder to review. The calls should refer to Intrinsics by its simple name, consistently across the affected files. The project must still compile, and runtime behaviour must stay exactly as it is: the same checks, the same error messages, and the same recomposition decisions.

In RecipeImportContent, the lambda bodies for the FlowRow and the ModalBottomSheet each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver scope, with the labels "$this$FlowRow" and "$this$ModalBottomSheet". Further down, every layout node (column, row, box, the loading and error branches, and the button) has the same guard: if composer.S is set, or composer.L() is not equal to that node's hash according to kotlin.jvm.internal.Intrinsics.areEqual, it calls ComposeHelper.updateKeyHash. Each of these calls repeats the full package path. The logic is fine. The only problem is the fully qualified name, which makes long lines harder to scan.

The straightforward fix is to add a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The other approach the code points toward is to route these comparisons through ComposeHelper, which already owns updateKeyHash. I'm not taking that route because it would change call targets and add a level of indirection to what should be a pure readability change. A static import of areEqual is also possible, but keeping the Intrinsics qualifier leaves it clear where the check comes from. The same treatment applies to the pantry composables, CookingScreens, SearchPanel and the other files that share this pattern, so the style is consistent across the codebase.

The one real risk is a name clash. If the package or an existing import already brings in a different type called Intrinsics, a single-type import would either fail to compile or resolve the simple name differently. I still need to check each touched file's imports and its package for such a type before adding the import. I'm putting the new import at the top of the import block. The ordering isn't alphabetical, but Java doesn't care. The string labels passed to checkNotNullParameter have to stay byte-for-byte identical, because they appear in the exception message when a null reaches the lambda.

Nothing else about the control flow changes. In both bodies, the guard composer.O(changed & 1, (changed & 0x11) != 16) stays exactly as it is. The comment describing when the second argument is false (bits 0 and 4 being exactly 0x10, with 0x12 false and 0x13 true) remains accurate. The composer.S short-circuit still comes before the areEqual comparison, so updateKeyHash fires under the same conditions as before.

Beyond the files already identified, there are probably more places that use the fully qualified form. A search for kotlin.jvm.internal.Intrinsics across the project should find the rest, so the import and the shortened calls can be applied everywhere at once rather than leaving a mix of styles. Any file that uses the qualified name only once could keep it, but for consistency I would still convert it.

For verification, the main check is that the project compiles cleanly, since a missing import or a shadowed name would show up there. Behaviour-wise, a test that passes null as the FlowRow or sheet scope should still throw with the same "$this$FlowRow" or "$this$ModalBottomSheet" text. An existing composition test that re-runs the modal sheet should still produce the same recomposition with no extra key-hash updates. A final search confirming that no fully qualified references remain in the converted files pins down completeness.